Connectivity gathering still goes through the old collector and context calls, which the rest of the netlist access code is moving away from. It should collect each hierarchy collector's items and leave out global nets, so probes and connectivity results stay correct.

Right now ConnectivityTask walks its iterator and casts each element to HierarchyCollector, so anything else still throws. It calls collectConnected(owner.context) and iterates the result, and marks an AHNet as not good when owner.context.isFiltered says so. Everything that isn't an AHNet passes unconditionally. Other callers are moving to the newer netlist API: the probe table renderer asks the net to describe itself against the netlist, and ReplaceProbesTask reads the net from the InstTerm directly. This task should follow the same direction with collectItems and isGlobalNet rather than keep its own path through the old calls.

I keep the cast, the loop and the good flag as they are and only swap the two calls. I still need to confirm that collectItems yields the same kinds of objects as before. The comment above the check talks about nets filtered by the netlist, so it probably needs rewording to mention global nets. A test should feed in a collector that yields a global net, an ordinary net and a non-net item, and check that only the global net is left out.